ReviewRequestLambda, like the other callback classes in this package, extends a local BaseLambda base and returns UnitObject.INSTANCE. That means it isn't a real Kotlin lambda. Kotlin code that expects a function returning Unit can't use it directly. It should use the standard Kotlin lambda base and Unit so it interoperates cleanly.

ReviewRequestLambda extends BaseLambda and implements Mapper2. Its mapping method wires a MultiCallbackHandler onto the review request task, passing the activity context, the requester and the trigger. It then returns UnitObject.INSTANCE. The behaviour is fine, but the base class and the return value are local look-alikes for Kotlin's own types. Callers that check for kotlin.Unit, or that treat the object as a kotlin.jvm.internal.Lambda, probably don't recognise it.

I'm switching the superclass to kotlin.jvm.internal.Lambda and returning kotlin.Unit.INSTANCE, with the two imports added. The listener wiring stays as it is. I'm not keeping BaseLambda as an adapter layer, because the same migration is happening in the sibling handlers. Some of those extend LambdaBase instead, and they move the same way. I still need to look at whether this class's constructor calls super with the correct arity, since Lambda requires that. A test should confirm the method returns Unit.INSTANCE and still attaches exactly one listener to the task.